Resuming the app after the phone pauses it, for example after a call, always throws the player back to the splash screen. That loses the song being played. On resume the app should keep whatever screen was showing, so the song stays open and sits paused.

At present, startApp in BrarenorMIDlet fetches the Display only when display is null. It then calls display.setCurrent(new SplashScreen(this)) unconditionally, and a comment says this is meant to happen on every start, including a resume after pauseApp. pauseApp itself does nothing. So a platform pause and resume replaces the current screen with a fresh splash, and a game in progress is lost. The simplest fix that fits the existing structure is to move the splash into the same null check, so it only happens on the first start. That avoids adding any saved-screen state. The display keeps its current displayable across pause, so the screen that was showing stays current. The comment there needs rewriting to match.

For the test, I'll extend the existing GameplayTest pause test, which already checks pausing after hideNotify. Between hideNotify and showNotify, I get the MIDlet from Host.start() and call pauseApp and then startApp. I sleep for 500 ms so any stray splash transition would have time to happen. Then I assert that Host.current() is still the same GameplayScreen. After that, showNotify should still bring up PauseScreen, as it did before. Host.sleep may throw, so the test method needs throws Exception.